The payment screen (the Transfer activity) only supports paying through ICBC. Choosing Alipay does nothing, and there is no way to pay with the school card at all. We need a school-card option. When the user picks it and taps pay, they should be asked for their card's consume password before the payment goes through. The e-card payment also has to be charged to the logged-in user. Today every e-card payment request is sent with a hard-coded test account, so the real user's card is never debited.

Right now the pay button's click handler checks only `rdoICBC`. If it is checked, it calls `submitOrder(assembleTranData(), null, 0)`. Any other selection does nothing. The activity looks up only the ICBC and Alipay buttons. There is already a consume-password path: `actConsumePwd` feeds an `eCardParamsMap`, which also carries `total_fee`. But that map sends `usercode` as the literal "testa", which is clearly a placeholder.

I'll look up a third radio button, `rdoSchool`, using the layout id `rdoshcool`. The misspelling is how the id is spelled, so I have to match it exactly. In the click handler I'll add a branch: when the school option is checked, call `showInputConsumePwd()`. That reuses the existing password dialog instead of building a separate submit path. Alipay still does nothing, and I'll update the comment to say so. I'll replace "testa" with `userInfo.getUsercode()`. I should check that `userInfo` is set before the dialog can be confirmed; otherwise this becomes a null dereference.

There is an edge case in the amount. `total_fee` is cut from the displayed text just before "元". If that suffix is missing, `indexOf` returns -1 and `substring` throws. That is worth keeping in mind when testing the school path.

Tests should cover three things. With the school option checked, tapping pay opens the password prompt and does not submit to the bank. The request carries the logged-in user's code, not "testa". With Alipay checked, tapping pay still does nothing.